The DNS lookup code builds its cache keys for A and MX queries with explicit StringBuilder chains that are harder to read than they need to be. Simplify how these keys are formed, keeping the keys byte-for-byte identical so cached results still line up.

Today DnsQuery builds its cache key by creating a StringBuilder seeded with "A:" or "MX:", appending the domain, and calling toString(). The result goes to DnsQueryCache.lookup, and the prefix keeps A and MX entries for one domain apart. The chain is a lot of ceremony for a two-part concatenation, and the same pattern is being cleaned up in SmtpSender at the same time. Plain string concatenation gives the same key, and for one expression the compiler produces equivalent code, so nothing is lost.

The concatenation edge cases match too. If domain is null, both forms yield "A:null" or "MX:null", so lookups still behave exactly as now. Both prefixes stay as they are, and the reads and stores that use cacheKey should still get identical strings. A test should fix the key format for both query types, including that an A and an MX lookup for one domain never share a cache entry.